If the user leaves the splash screen within two seconds, for example by pressing back, the delayed start still fires afterwards. It routes to the guide, main or other screen, or asks for permissions, from an activity that is already gone. Leaving the splash early should cancel that pending navigation so nothing opens unexpectedly.

In initView, SplashActivity posts a lambda on img_signboard with postDelayed and a 2000 ms delay. That lambda checks USER_IS_FIRST_GUIDE and the stored requester token, starts GuideActivity or MainActivity, may call AndPermission.startActivityForResult, and then calls finish(). Nothing keeps a handle to this callback, and onDestroy only calls JudgeUtil.fixInputMethodManagerLeak before super.onDestroy(). So if the activity is destroyed before the two seconds are up, the callback still runs on a dead activity. It also holds the activity in memory until then.

To fix this I need a handle to the posted callback. I'll write it as an explicit Runnable instead of a bare lambda, keep it in a nullable delayedStart field using .also, and call removeCallbacks(delayedStart) on the same view in onDestroy. That lets me remove exactly that runnable and leave anything else posted on the view alone. Passing a null Runnable to removeCallbacks should be harmless if initView never ran, but that is worth a quick check. The other SplashActivity, which opens the agreement popup, has the same flaw and gets the same treatment. A test should destroy the activity before 2000 ms and assert that no next activity starts and no permission request is made.